The route selection code still depends on the old in-house `http` and `util` packages. Other modules are moving to OkHttp's real types. The selector should use OkHttp's address, call, route and URL types so callers can pass those objects directly, with no bridging or duplicate types.

Right now `RouteSelector` imports `Address`, `Call`, `EventListener`, `Route` and `Url` from an `http` package. It takes its list helpers `immutableListOf` and `toImmutableList` from `util`. `resetNextProxy` takes a `Url` together with an optional `Proxy`. Other modules are already swapping their own wrappers for OkHttp types; for example, the URI mapper now reads an `HttpUrl` instead of a `WebAddress`. So this class has to speak the same types. Otherwise callers would need adapters on both sides.

I am moving the imports to `okhttp3`, using `HttpUrl` in place of `Url`, and pulling the list helpers from `okhttp3.internal`. I also need `okhttp3.internal.connection.RealCall`, which the constructor or the event code probably uses. I could keep thin aliases for the old names, but that would leave two parallel type families. The proxy-selection logic itself, including the `address.proxySelector.select(uri)` fallback, should stay as it is. Anything else that still calls `URI`-producing methods on the old `Url` needs a look, since `HttpUrl` exposes `toUri()`. A test should pin down that an `HttpUrl` with a null proxy still walks the selector's choices and marks routes as postponed the same way as before.